Deleting a parking evaluation from the list removes an entry immediately, even before the server confirms the delete, and the entry removed is chosen from a callback value that may not be the tapped item's position. A failed delete still shows the success toast. Only the tapped evaluation should disappear, and only after the server confirms success.

Right now the item click listener calls mData.removeAt(type) before mPresenter.deleteParkingEvaluate(parkBean.id) has even been sent. The second callback argument is called type. It probably isn't a reliable list index, so the wrong row can vanish, or removeAt can throw if the value is out of range. Then deleteParkingEvaluate(t: Boolean) ignores the flag. It always shows the success toast and calls adapter?.setData(mData), so a failed request still looks like it worked and the local list drifts from the server.

I'll remember the tapped bean in a nullable field, deleting. In the result callback I return early when t is false, and otherwise call mData.remove(deleting). That removes by object, not position, which sidesteps the index question. When a delete fails, I'm choosing to leave the list and toast alone rather than show an error message. One edge case is a second tap before the first result comes back: it overwrites deleting. Removing a null or missing bean does nothing. Tests should check that a false result leaves mData unchanged with no toast, and that a true result removes exactly the tapped bean.